The foreground sync services still declare their logger with the leftover `Logger2` type instead of the project's plain `Logger`. The numbered name is confusing and leaves the services inconsistent with the rest of the codebase. They should all use `Logger`, with no change in how they behave.

SyncRealtimeOrderService imports unnamed.Logger2, builds a static LOG as a Logger2 keyed on its own class, and overrides getLogger() with Logger2 as the return type. SyncPullOrderService and SyncPullDataForSaleService follow the same pattern. The suffixed name adds nothing and reads like a stopgap. I could leave a `Logger2` alias in place, but that would keep the name alive. Renaming at each use is cleaner.

The catch is that getLogger() is an override, so its return type has to agree with whatever ForegroundService declares. That base class probably needs the same switch to `Logger` in the same pass, and I still need to check it. If it keeps `Logger2`, these overrides won't compile unless `Logger` is a subtype. Other callers of `Logger2` and the renamed DateFormatUtils also need a search. The construction stays keyed on each service's own class, so log tags should not change. A compile, plus a check that getLogger() returns the static instance, covers this.